Two callback classes used by RegisterFragment have misleading names. DateSelectCallback actually handles choices from a select list, not just dates, and LogoutCallback2 says nothing about its role. Both should be renamed so readers know what each does, with behaviour unchanged.

Today SelectListOpener stores a DateSelectCallback under each field's label in callbacksByKey, and that callback writes the value picked from a SelectList into the field's view. The "Date" in its name misleads anyone reading the opener. Likewise, RegisterFragment assigns logoutListener a LogoutCallback2, a MessageCallback subclass that handles the logout result. The "2" suggests a sibling class and hides the purpose. I'm renaming them to SelectListCallback and LogoutResultCallback. I'm not restructuring either class, because the problem is naming, not behaviour.

Constructor signatures stay the same, so only references move. These are the SelectListOpener call, the assignment in RegisterFragment's setup, and the LogoutCallback2 source file, which is public Java and must be renamed to match its class. I still need to search for any other references. The KDoc ("Sets a date from the date picker") and the dateView parameter still describe dates, which I should check. A build should be enough to pin this down. Any existing test of the select-list and logout flows should pass unchanged, apart from the updated class names.